The chat message list adapter still codes against the old in-house networking wrappers and several older entry points that the rest of the app has moved away from. Other modules now use Retrofit's own call, callback and response types, and the gift scene enum, the one-to-one video/audio launcher and the live mode accessors have been reworked. Until the adapter follows, it won't build alongside them, or it keeps a second, inconsistent style alive. The adapter should use the same types and entry points as everything else, and its behaviour in the chat screen should stay exactly the same.

The adapter makes several async API calls: fetching my own member info when nothing is cached, answering a super like, loading the public video room, and checking single team info before opening the paid group page. Each one enqueues an anonymous Callback whose onResponse takes a Call and a Response2 from the net package. It also starts one-to-one video and audio through MelveRenActivity.showMatch, reading the mode from LiveModeConstants.INSTANCE.getVideoMode() or getAudioMode(). And it passes GiftSceneType.SYS_MSG_CONVERSATION.getValue() to AppNavigator.openGuardianList for the guardian list.

The app is moving to Retrofit's own types. The service and the video repository are switching their callbacks to retrofit2.Call, retrofit2.Callback and retrofit2.Response in the same effort, and the scheme intent module is switching to retrofit2.Call and retrofit2.Response. They are also calling MelveRenActivity.start and the static LiveModeConstants.audioMode(). The adapter is one of the places still on the old names, so it has to follow or the shared call sites stop lining up. ApiManager's methods probably now hand back retrofit2.Call, and a Callback built from another package would not fit enqueue.

I am doing a straight rename rather than adding a bridge from Response2 to Response. A bridge would keep two response types around. Every other file in this effort is changing its import lines directly, so a direct rename keeps things consistent. Retrofit's Response has isSuccessful() and body() under the same names the handlers already call, so the bodies of the four onResponse methods don't need to change. Only the import lines and the parameter type in each signature change. The mode constants move the same way: LiveModeConstants.videoMode() and audioMode() replace the INSTANCE getters, probably because the Kotlin object now exposes them statically. showMatch becomes start with the same five arguments in the same order: context, otherSideId, the mode, 1 and "chat_one_to_one". GiftSceneType becomes GiftRoomType, keeping the SYS_MSG_CONVERSATION entry and its getValue().

The points I need to watch are where the meaning could drift. GiftRoomType.SYS_MSG_CONVERSATION has to produce the same value that GiftSceneType did, or the guardian list would get opened with a different scene. I will check the enum rather than assume it. I also need to confirm that start does what showMatch did for the quick-match flag of 1 that this screen passes. The FunctionLimitDialog gate in front of both calls, with its conversation-source checks, stays as it is. The guard on cachedMember and the writes into the captured holder are untouched. So is the success check before dismissing the super-like dialog. I'm keeping this strictly to type and name changes and not mixing in logic edits.

Beyond this file, any remaining onFailure overrides in these callbacks should already match Retrofit's signature, but I'll look at each anonymous class so none is left half-converted. Other files in the project that still import net.Response2, showMatch or GiftSceneType need the same treatment, probably in this same effort. I will search for those names across the project.

For tests, the first thing to pin down is that the adapter compiles against retrofit2 types with no leftover net.* imports. Beyond that, I want a check that the video and audio buttons launch MelveRenActivity with the same mode string as before and with "chat_one_to_one" as the source. The guardian list entry should get the same numeric scene value as before. Where the project can fake ApiManager, a successful fake response for getMyInfo should still fill cachedMember, and a successful answerSuperLike should still dismiss the dialog.